The React Native discard-confirmation listener can't be injected by the DI graph. It is internal, and its constructor isn't injectable. Its write to the navigation bar schema also uses a field name and type that no longer match that schema. It should be injectable and record the show-request time in the schema's current shape.

DefaultShowReactNativeDiscardConfirmationListener takes a SharedModulesRepository<NavigationBarRepositorySchema> and an IsReactBridgeInitialized. Once the bridge reports it is initialised, it transforms the repository to store the current epoch milliseconds. Today it is internal with a plain constructor, so anything wiring ShowReactNativeDiscardConfirmationListener has to build it by hand inside this module. Many classes across the codebase are moving to @Inject constructors, and I'll do the same here: make the class public and annotate the constructor. I'm choosing constructor injection over a hand-written provider because it matches the surrounding migration.

The schema copy currently sets lastDiscardConfirmationShowedDate to a Long. The schema now exposes lastShowRequestTimestamp as a Double, so I'll write Date().time.toDouble(). That is still epoch milliseconds, now as a floating value, probably because the JS side reads numbers that way. I still need to check whether any binding or provider module constructs this class directly. A test should pin down that nothing is written before the bridge is initialised, and that afterwards lastShowRequestTimestamp holds a millisecond timestamp.